Adding an interest from the profile screen should act for the person the user is registered as in the event currently open, not for the user in general. After a successful add, the profile view should redraw from that same per-event registrant so it matches what was saved.

Right now AddInterestTask builds its request from UserSession.getUser(context) and sends it alongside the current event id. Session data is moving to a model where a logged-in user has one registrant row per event. That means the event id and the person data can drift apart unless the task reads the person from the same event. UserSession.getCurrentRegistrant resolves the registrant through EventContext.getInstance(), which is the same source the task already uses for "eventid". Using it keeps both values consistent. It returns an empty ParamMap when no registrant matches, so the request probably needs a check for a missing "id".

After a success (s == null), the task clears messageView and calls outer.fragment.refresh(). I am switching that call to populateProfile(). ProfileFragment's populateProfile() now re-reads getCurrentRegistrant and redraws the header and the cells. The refresh() path probably goes away or no longer does this, so any other callers of refresh() and getUser() still need a look. The error branch and the null-context early return stay as they are. A test should check two things: the posted params come from the registrant of the current event, and a successful post repopulates the profile with that registrant.